The subscription repository no longer builds against the current shared types. The result wrapper, the plan, presentation, IUGU payload, feature-flag and subscription models, the remote data source and, probably, the repository interface now use different parameter and property names and stricter nullability. The repository still uses the old names and optional parameters, so the module fails to compile. This blocks every paywall, coupon, IUGU subscription, card update and address lookup flow. I want the repository brought in line with those contracts. Its behaviour, including the ACCEPTED handling and the null-error fallback, must not change.

Today the repository is written against an older shape of its collaborators. It calls `transform` with `successTransform` and `errorTransform`, but `CompleteResultWrapper` names those parameters `mapperSuccessFunction` and `mapperErrorFunction`. It reads `statusCode` from the wrapper, and that property is becoming `statusType`. The sibling `keyValueMap` is becoming `headers`. It also builds models with argument names that no longer exist: `regularPrice` and `backgroundImage` on the presentation model, `basePriceFormatted` on the plan mapper, `externalId` on the IUGU user payload, `token` on the subscription info, `data` on `FeatureFlagModel`, and `isActive` on free tasting. Finally, it passes `iuguCustomerId` and `iuguSubscriptionId` to `updateCreditCard`. The cause is a rename and tightening in shared code that this file was never updated for.

I am treating this as a mechanical alignment, not a redesign. I could add deprecated aliases to the wrapper and the models so old call sites keep compiling. That would leave two names for every concept, and the wrapper's own comment documents `headers` and `statusType` as the carried-through metadata. Other callers such as the profile repository and data source are moving to `statusType` too, so one vocabulary is the consistent choice. I use the collaborators' names at each call site and keep the surrounding logic as it is.

Nullability is the subtler part. The coupon payload model takes non-null `planStoreId`, `couponCode` and `couponType`, so `validateCoupon` must accept non-null strings. The same tightening probably comes from the interface for `createIUGUToken`, `subscribeIUGUBankSlip`, `subscribeIUGU`, `getRegisteredCreditCardId`, `updateCreditCard` and `getCompleteAddress`. I will confirm each override against the interface rather than assume it. Parameters that are genuinely optional stay nullable: `test`, `userCellphone` and `couponCode` in `subscribeIUGU`. `getActivePlans` now reports `BaseErrorData<String>` without an outer null. `handlePlansErrorResponse` accepts a nullable input and still falls back to the "Erro nulo : TODO" body when the input is null, which keeps the error non-null. The carousel return type moves from `CarouselBenefitModel<out Any>` to `<*>`, which should match the interface.

Edge cases to keep intact follow. In `subscribeIUGU`, a success whose status is `StatusType.ACCEPTED` must still come back as an error that carries the error body. Only the property it reads changes. `freeTasting?.active = false` keeps the safe call, so a subscription without free tasting is saved untouched. The disabled carousel flag still yields `enabled = false` with no data. An enabled flag with no data still yields `FEATURE_FLAG_ENABLED_WITHOUT_DATA`. The token flow still keeps only the possibly-null id.

Other things have to move with this. The wrapper test needs `statusType` in place of `statusCode`. The profile repository and remote data source switch to `statusType` and `success`. The news repository interface signatures shift too. Any remaining callers of the old wrapper names or of these repository methods with nullable arguments will need a look, since they may now have to unwrap values before calling.

A test should pin down that `transform` carries `statusType` through unchanged on the error branch, as the wrapper test already does. It should also check that `subscribeIUGU` maps an ACCEPTED success to an error holding the error body, that a null plans error becomes the fallback body, and that `removeFreeTasting` saves the subscription with `active` set to false.